The event form has several small bugs. When more than one reminder is invalid, the red highlight on a bad reminder is cleared immediately, so the user cannot see which reminder is wrong. Deleting a reminder from its detail screen always removes the first reminder, not the one that was opened. Numeric values copied into the loaded event are turned into strings, so 3600 becomes "3600". In create mode with no quick action, the form tries to apply an empty quick action. When the reminder field is inserted after the start time, the remaining fields in that section are skipped. All of these should behave correctly.

I start with the pass over the reminder array that marks every faulty reminder. When a reminder fails a check, it calls `highlightReminderError(i)`. After the if/else chain, though, it calls `resetReminderColor(i)` for every index, including the one it just highlighted. The nearby comment even says so. As a result, no error colour survives the pass. The fix is to reset the colour only in the branch where the reminder passes both checks, and to leave highlighted ones alone. I also rewrite the comment to match.

Deleting from the reminder detail result has a similar problem. When the `delete` extra is true, the handler calls `reminders?.remove(0)`, so the first reminder goes no matter which one the user opened. The handler already has a `reminderIndex` in scope, so I use that. I still need to check where `reminderIndex` is assigned, to make sure it holds the opened reminder's position when the result comes back and is not stale from an earlier edit.

The merge into `currentEventJSONObject` copies plain values with `getString`. That turns numbers and booleans into text, and the comment even gives 3600 → "3600" as the result. Switching to `jsonObject.get(key)` keeps each value's own type. The handling of `cf` and `lookUpFields` stays as it is, so an empty object from the form still does not overwrite the loaded one. I should check that nothing downstream has come to expect strings here. A caller that reads these keys with `getString` would still work, because org.json converts on read.

The quick-action block runs when `ticketEditMode.not() || quickActionField != null`. In create mode with no quick action, that means `formDetail.put(null, ...)`. If `formDetail` is an org.json object, which it probably is, that throws on a null name. The block only makes sense when there is a field to override, so I reduce the condition to `quickActionField != null`. I considered keeping the create-mode part and guarding only the put. But nothing else in the block is useful without a field, and the `ownerId` branch compares against the field name anyway.

When the remind field is inserted after `startTime`, the loop iterates `fields` directly and then breaks out after `section.fields.add`, because it is changing the list it is walking. The break does avoid the iterator problem, but it also means the rest of that section is never checked. Iterating over `fields.toList()` gives a snapshot, so I can `continue` safely. `fields.indexOf(field)` still looks up the live list, so positions stay correct after an insertion. The newly added remind field is not in the snapshot, so it will not be visited again. I rewrite that comment as well.

Tests should pin down several behaviours. With two invalid reminders, both stay highlighted after validation, and a valid reminder between them is reset. Deleting the second of three reminders leaves the first and third. A numeric key such as a duration keeps its numeric type after the merge. Opening the form in create mode without a quick-action argument does not throw. A section where fields follow the trigger field is still processed to the end after the remind field is inserted.